The liveticker events screen no longer lines up with the renamed match-event and player-dialog APIs. The event-type catalogue, the "new player" flag on the player edit dialog, and the event-type identifier field have all been renamed. This screen still uses the old names, so it stops building. It needs to follow the new names so that picking event types, adding players and posting comments keep working as before.

The fragment touches the renamed APIs in three places. The four-column event grid builds its EventTypeAdapter from MatchEvents.types. The add-player branch, which runs when the network is available, opens a PlayerEditDialog with newPlayer set to true. The comment submit path copies selectedEventType.eventTypeId into livetickerEventVo.setEventTypeId. The event list adapter now reads icons through MatchEvents.typesByCode, and the related types have been renamed. So these three references become MatchEvents.typesByCode, isNewPlayer and code. The behaviour should stay the same: the same catalogue fills the grid, the dialog is still flagged as adding a new player with the add-player title, and the event-type identifier still reaches the VO.

I am renaming references instead of adding aliases or bridging accessors, so that the old names don't linger next to the new ones. One thing I still need to check is whether typesByCode has the same collection type and ordering that EventTypeAdapter's constructor expects. It is keyed by code in the list adapter, so the grid order may depend on that. The other thing to check is that code holds the same numeric id the backend expects for setEventTypeId. A test should confirm that the grid shows the same types in the same order, and that a submitted comment carries the selected type's id.